On logout, the saved PIN is cleared through the old secure key platform, while PIN storage now lives with the IB Key platform, so the right PIN may not be cleared. FYI setup also still registers the notification intro controller as a bare fetch listener. Both should follow the current platform and settings APIs.

Today, when authentication is reset with logout requested, BaseClient builds a SecureKeyPlatform from the service provider's isProviderSet flag and calls clearSavedPin on it. The saved PIN now probably belongs to IbKeyPlatform, which takes the application, so I switch to IbKeyPlatform built from the service provider's getApplication() and still call clearSavedPin. I swap the import to match. Other places that still use SecureKeyPlatform need a look so PIN handling stays in one place. The logout flag still gates the clearing, and the soft-auth branch stays as it is.

For FYI, fyiManager no longer gets NotificationIntroController through addFetchListener. Instead it gets a FyiSettings that wraps the controller, passed via setSettings. This probably follows a change on the manager's side, so I check that setSettings exists there and that the controller still receives fetch events. Auto-logout now points its login intent at the settings activity class, which goes with this wider rework. A test should check that logout clears the PIN held by IbKeyPlatform, and that the intro controller is still reached after FYI setup.